The Robolectric test helpers can only tap: a touch down, a 50 ms pause, and a touch up at the centre of a view. Tests for the house screen need to close the pull-down drawer the way a user does, with a finger dragged down across it, and then check that the house's own controls receive taps. The helpers should also be able to simulate a swipe by a given offset, sent through the window like a real finger.

Right now `tap` works out the view's centre in window coordinates and sends ACTION_DOWN to the root view. It then idles the main looper for 50 ms, sends ACTION_UP at the same point, and idles again. A drag needs the same start point and the same window-level dispatch, with ACTION_MOVE events in between. So I'm moving the body into a private `touch(view, dx, dy, moves)`. `tap` becomes zero moves with zero offset, which keeps its timing exactly as it is now: the 50 ms pause when there are no moves. `swipe(view, dx, dy)` uses ten moves. Each move idles the looper 16 ms, about one frame, and then sends a MOVE at the linearly interpolated point x + dx·i/moves. With moves it also pauses 16 ms before the UP, and the UP lands at the end point. Real looper time has to pass between events so the drawer's drag handling probably sees a plausible velocity and settles.

Since the events go through the root view, whatever lies over the point receives them. That matters for the drawer, which now has to pass touches through to the house when it is collapsed. The tests built on this should check several things. A swipe of 400 down on the drawer content leaves it collapsed and at rest, with its content at the window's height. After that, a tap on the mute button mutes the call, and a tap on the invite button opens the drawer again on the invite fragment.